The parameter names in ResourceProvider and its Android implementation (arg1, arg2, obj) don't say what each value is for. That makes it easy to mix up the plural quantity with the format arguments. Rename them so each method's signature makes its meaning clear.

Right now the ResourceProvider interface declares several getQuantityString overloads and a getString overload with parameters called arg1, arg2 and obj. AndroidResourceProvider uses the same names and passes them straight to Resources. For getQuantityString, the first int after resId is the quantity that selects the plural form, and the values after it are format arguments. Neither name reflects that, so a caller can easily pass the values in the wrong order. The three-argument formatString even names its resource id arg1. I'll rename these parameters to resId, quantity, formatArg, formatArg1, formatArg2 and so on.

This is only a rename. Java parameter names don't change signatures or overload resolution, so callers and behaviour stay the same. I'll keep the implementation's names in line with the interface so that reading either one tells the same story. The other implementations or test fakes of ResourceProvider probably deserve the same rename for consistency, but the compiler won't require it. No new test is needed beyond confirming that the build still passes.